Leaf drift keeps running while the game is paused, so leaves still spawn on the pause screen. Separately, when leaves are switched off while the player walks, a leaf that lands where the player last stepped can still be kicked and crunch, from a push the player made before the switch. Pausing should freeze spawning, and turning leaves off should stop all pushing at once.

Today PUSHERS is rebuilt from scratch in nearbyEntities on each enabled tick and read through pusherAt. On a tick that returns early, for instance with leaves disabled, nothing rebuilds the list, so the previous tick's pushers stay in it. A leaf placed near where the player last stood can still find a pusher there, get kicked and play a crunch. The fix is to clear PUSHERS in tick alongside the lying buffer swap and clear, which probably comes before any early return, so a stale pusher cannot survive a skipped tick. I prefer that to clearing it only on the disabled path, because any future early return is covered too.

For the pause, LeafClient should skip LeafEmitter.tick when the game reports it is paused. The pause check, client.method_1493(), has an unclear name, but it appears to be the paused state. Tests should cover both cases. With the pause flag set, 60 ticks spawn no leaves. With ENABLED turned off just after the player steps, a leaf landing at that spot stays silent for 40 ticks.